The compile-word exercise screen's buttons and keyboard do nothing useful today. Next, hint, speaker, backspace, typing and the keyboard's done key need to reach the game presenter. Next should advance, hint should reveal the word, speaker should read the phrase, and done should check the answer. Without this, a player cannot work through a compile-word round.

The presenter already implements CardsCallbacks and has resetRound, which clears inputText and then works on the GameSession, and submitGuess, which checks the typed word. It also has updateLetters, which is driven by the keyboard flag in CompileWordViewState. The compose screen wires game::onNextClick, onHintClick, onSpeakClick and onTextValueChange into the view, so the presenter needs matching public entry points. Next goes to game.advanceRound, the same way CardsViewModel, ChooseAnswerController and CompilePhraseViewModel do it. Speak goes to GameSession.reportCurrentPhrase. Done reuses submitGuess, and hint reuses resetRound. Whether resetRound really shows the word and marks the step as hinted is worth checking further down.

Backspace and text change go through the existing ActionHandler and ActionDispatcher wrappers with the method reference strings. They are not written inline. Their signature strings have to match the method names exactly, and the text change takes the TextFieldValue type. A test should check that each click routes to the expected game call. It should also check that typing is ignored while the keyboard is hidden and that done submits the current input.